The two task screens, CommonTaskActivity and DoTaskActivity, each keep two private TaskContentBean fields: one for the voice row that is currently playing and one for the most recent image row. Both screens use the same pair of names, isPlayingBean and taskContentBeanFlag, but with opposite meanings. In CommonTaskActivity, isPlayingBean actually holds the image row, which is misleading. Anyone moving between the two screens can easily wire playback or photo appending to the wrong row. The fields in both screens should have names that say what they hold and mean the same thing in each screen. Behaviour should stay exactly as it is.

In CommonTaskActivity, addPhotoContent stores the newly added image row in isPlayingBean. The upload callback then appends to that bean's images when typeFlag is 2. taskContentBeanFlag is the one that tracks playback. The prepared listener sets it to mRecordBean, the completion listener clears it to null, and the click handler resets its isPlaying flag before calling playVoice. DoTaskActivity uses the same names the other way round: isPlayingBean tracks playback and taskContentBeanFlag is the photo block. So the problem is purely naming. The logic in each screen is consistent, but the shared names point at opposite roles, and the "isPlaying" prefix sounds like a Boolean rather than a bean reference.

I'll rename the fields by role in both files together: playingBean for the voice row whose isPlaying flag is set, and photoContentBean for the image row that later photos join. Simply swapping the two names in CommonTaskActivity would also make the screens agree. But taskContentBeanFlag would still say nothing about its purpose, so new names are clearer. I'm not moving the fields into PermissionBaseActivity or a helper. That would be a structural change beyond fixing confusing names, and both screens probably have enough other differences that it needs its own look.

The risk with a crosswise rename is that one reference ends up attached to the wrong role, which would quietly break either playback or photo grouping. In CommonTaskActivity I have to change the click handler's reset, both media listeners, addPhotoContent and the upload callback. I also have to update the comment next to the typeFlag check that names the field holding the image row. In DoTaskActivity the places to change are the click handler, the upload callback, the assignment after adding a photo block, and the two listeners. After that, searching both files for the old names should find nothing.

Since nothing should change in behaviour, checks should confirm the existing flows. Starting a second voice row clears the first row's playing state. Finishing playback leaves no row marked as playing. Uploading several photos in a row while typeFlag stays 2 adds them to the same image row instead of creating new ones. Both screens should behave the same way.